Two problems in the report page. First, the NDA and terms-of-use gate decides which pages stay reachable by looking for page names anywhere in the request URI. That text can include path parameters and other parts that are not the page being served, so a request can be let through because of what is attached to the URI rather than which page it is. The gate should look only at the page actually requested. Second, when an exception is wrapped before the references object exists, building the error message fails, and the original exception is lost.

Today, when b is 1 or sessionService.needsNDA() is true, iAllowed is set to 1 if request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp" as a substring. The request URI is the raw path. It carries any path parameters after a semicolon, so a fragment can match inside a parameter instead of inside the page path. getServletPath() carries no path parameters and names the resource the container resolved, so I switch all four tests to it. I keep them as substring matches. Anchoring them or matching exact names would be tighter, but it could shut out variants that "/frame_pop" is probably meant to cover, so I leave that for a separate decision. The explanatory comment above the tests needs to say servlet path instead of request URI. One thing still needs checking: whether any of these pages are served through a mapping where the name ends up in getPathInfo() rather than the servlet path. If so, that page would no longer be allowed.

In the catch that wraps the exception in EPASSServletException, the message calls references.getQueryString(). If the failure happens before references is assigned, that call throws a NullPointerException, which replaces the real exception. I fall back to request.getQueryString() when references is null, and I update the comment to match. The message still uses getRequestURI(), which is right for a log message.

Tests should confirm that a URI with a path parameter containing one of the fragments does not set iAllowed, that each allowed page itself still passes, and that an early failure reaches errorpage.jsp with the original cause and the raw query string.